The refreshChannel code in NotificationSettingsRepository is hard to read: it imports a class as l.a.a and chains calls named n, L and J with a logging method reference a::d. Its meaning isn't clear from the code. It should use the plain, readable RxJava and logging API names and keep its current behaviour.

Today refreshChannel takes the Single from fetchChannelByName, runs postChannel on the value, switches to a scheduler from Schedulers.c() and subscribes with an empty success handler and a::d for errors. The short names give no hint of intent. The same kind of work elsewhere in the project reads n as doOnSuccess, L on a Single as subscribeOn, J as subscribe and the scheduler call as Schedulers.io(). So I'll probably write it as doOnSuccess(this::postChannel), subscribeOn(Schedulers.io()) and subscribe(channel -> {}, Timber::e), importing timber.log.Timber. I'm choosing the library API over a local wrapper so callers and future readers see ordinary RxJava.

The behaviour has to stay as it is. It stays fire-and-forget under @SuppressLint("CheckResult"), postChannel runs only on success, and errors are logged but never thrown. I still need to check that Timber::e resolves to the Throwable overload. Other repositories get the same cleanup, such as Provider and the Completable and Single names. A test should check that a successful fetch posts the channel and a failed one only logs.